In RegionalNewsController, the region-lookup code declares `mapList` as null and assigns it on the next statement. That leftover dead initialization makes the code noisier and harder to read. The same cleanup is wanted in the sibling controllers, with behaviour left exactly as it is.

Right now the method declares `Map<String, Set<String>> mapList = null;` and, after the comment, assigns it from `regionService.getAllAddr(...)`. Nothing reads the null value, so the initializer is dead code. It also suggests a null case that the comment says cannot happen, since the keys are read right away. I'll fold the declaration into the call so the variable is initialized once. An alternative would be to keep the split and drop only the `= null`, but that still leaves a separate declaration for no reason.

The arguments stay as they are: a null region code or type still becomes an empty string, and the keys are still appended to `regionNames` for the after-processor. The same pattern sits in AnalysisController and SpreadController, and I'll clean those in step. This is a pure refactor, so existing tests should keep passing. A check that the merged list passed on still contains the returned keys would pin the behaviour down.